Activities set up their view bindings in several inconsistent ways: different delegate packages, different call styles, and binding classes imported from more than one generated package. New screens get copied from whichever example is nearest. We want one binding delegate and one binding package across all activities.

PhotoDetailActivity takes its binding from ActivityViewBindings, constructed directly with R.layout.photo_detail_activity, and types it as PhotoDetailActivityBinding from br.com.velrerix.databinding. Other activities use the same idea through bindContentView, bind, viewBinding or dataBinding variants, from viewbinding, bindings, bindingdelegate or app.binding. The generated classes come from br.com.velrerix.databinding, a bare databinding package, or app.databinding. Every screen does the same job, inflating the layout by id, but not all share a form. The fix is to move every activity to the single viewbinding.viewBinding function with the layout id, and to import binding types only from app.databinding. I keep the same layout id everywhere so the inflated views stay as they are. Keeping several wrappers behind aliases would leave the split in place.

In this file the binding type becomes PhotoBindingBase from app.databinding. That name is unclear to me, so I need to confirm it really is the class generated for photo_detail_activity before I rely on it. PreachHomeActivity keeps its separate bindingDelegate property but now builds it with viewBinding. DownloadSearchActivity still imports app.binding.ActivityViewBindings, which needs a look. The test I care about is that each converted activity builds and that its binding inflates the right layout in onCreate. Whether the new delegate also sets the content view, as bindContentView probably did, still needs checking.